Transport categories are written as bare numbers from 1101 to 1107 throughout the routing result list, the routing result map and the transit input screens. Readers must remember which number means bus, metro, long-distance bus, train, high-speed rail, airline or ferry, and the array lookups that subtract 1101 carry no hint of why. I want every place that tests, switches on, defaults to or offsets by a category to use one shared set of named values. The app must behave exactly as it does now, so that a later change to a category cannot miss one of the scattered copies.

Today the routing result list uses the literals 1101 through 1107 in many places. It checks 1104 or 1105 before it splits a schedule into start and end times. It switches on all seven when it fills the summary, depart and arrival fields and when it picks which info or station screen to open. It chooses the airline and ferry passage text for 1106 or 1107, keeps the old price when the replaced leg is 1102, falls back to 1101 when parameters or JSON are missing, and indexes the category name arrays with `category - 1101`. The map activity and the transit input activity repeat the same literals. The mapping is consistent across them, but nothing ties the copies together.

I will name them after what they mean: `TRANS_CATEGORY_BUS` (1101), `METRO` (1102), `LONG_DST` (1103), `TRAIN` (1104), `HSR` (1105), `AIRLINE` (1106) and `FERRY` (1107). They belong on `Macro`, which these activities already call for `showBusLineInfo`, `showRouteInfo` and the rest. They must be `static final int` compile-time constants, because several uses are `case` labels in switches on `categoryID`, and a plain static field would not compile there. I considered an enum, but the category arrives as an int from JSON and from the database cursor, and it also serves as an array offset. An enum would need conversion at every boundary and would change control flow, while int constants keep the code identical.

The offset arithmetic is the subtle part. `trans[nCategoryID - 1101]`, `mTrans[category - 1101]`, `arrTrans[nCategory - 1101]` and `categoryName[... - 1101]` depend on bus being the lowest code and on the string arrays listing the categories in code order. Subtracting `TRANS_CATEGORY_BUS` keeps that meaning, so the constant values must stay exactly as they are. The out-of-range behaviour also stays put. Where the list reuses the tab view's offset, an out-of-range category skips the entry, as the comment describes. In the map activity, the catch gives an empty prefix. `getCategoryString` still has no catch, so `ArrayIndexOutOfBoundsException` propagates. I am not changing any of that.

Comments that mention 1101, 1102, 1106 and 1107 still describe the values correctly, so I can leave them. They now sit next to names rather than numbers, and a later pass could reword them.

Beyond this file, the same replacement belongs in the map activity's category prefix, its train and HSR schedule check, its airline and ferry passage and straight-line fallback, its metro price retention and its default category, and in the transit input activity's category name lookup. Other places in the project, such as `Macro` itself, may also still carry literal category codes. I need to look there, though I will keep this change to the activities that build routing results.

A test should fix each constant to its present value, so that 1101 through 1107 map to the same names. It should check that `getCategoryIconResId` still returns the bus, metro, long-distance, train, HSR, airline and ferry icons for those codes. It should check that `getCategoryString` still prefixes the right name and picks the airline and ferry passage only for 1106 and 1107. For train and HSR legs, a schedule such as "485,540" should still be parsed into start and end times. The metro price retention on line replacement should also be covered.